EngineService builds its log pipeline with opaque helper calls, `V_2(..., 3)` and `W_2(...)`, imported from an unclear `H7` package. This hides what the stream does and makes the code hard to maintain. The pipeline should be expressed with standard RxJava operators, with identical behaviour.

In the `init` block, `startSignal` and `logQueue` are each wrapped with `V_2(x, 3)`. The merged, observed stream that has `doOnNext(CallbackDispatcher(...))` applied is then wrapped with `W_2` and handed to `D7.b_2` as a completable. The same helpers are being replaced across the project: `V_2(x, 3)` becomes `serialize()` on a subject, and `W_2(x)` becomes `ignoreElements()`. I apply those mappings here so the code reads as plain RxJava. I keep `D7.b_2` and its other arguments, `1` and `ActivityFactory(5)`, untouched, because they are outside this cleanup. After that, the two `H7` imports can go.

The thing to watch is behavioural equivalence. `serialize()` has to keep emissions thread-safe when `logQueue` is fed from several threads. `ignoreElements()` has to drop items while still passing on completion and errors. A test should push messages into `logQueue` and a start signal into `startSignal`, then check that `CallbackDispatcher` still sees every item on `single2` and that the subscription stays alive.